The picture grid adapter has redundant casts. The group list is already typed as PicGroup, and the item-width calculation already works in whole numbers, yet both are cast again. The casts add lint/IDE warnings and make the code look as if the types were uncertain. Remove them and leave selection and item sizing working exactly as they do now.

The adapter extends BaseRecycleAdapter with PicGroup as its data type, so getDataSource().get(contentIndex) probably already returns a PicGroup. The explicit (PicGroup) casts when setting list.get(dataPos).selected to true or false do nothing, and the size checks just before them already call .list on the same expression without a cast. In setItemSize, width is computed as (screenWith minus the result of Kits.Dimens.dpToPxInt) divided by spanSize. The comment there already describes integer division, which suggests screenWith is an int, so the (int) cast is redundant too. I still need to confirm that screenWith's type is int. If it were a float or double, dropping the cast would either fail to compile or change the rounding.

This is a pure cleanup with no change in behaviour. I am removing the casts and not changing the types or the arithmetic. Existing behaviour is what a test should hold fixed. Toggling an item should still flip its selected flag and update mSelected. setItemSize should give the same truncated width as the comment's example, (1080−30)/4 = 262.